Every use of the shared event task manager in the slide-in and launcher data event managers has to cast the result of eventTaskManager.get() to ToggleController before it can touch isPaused, isActive or setListener. The casts are noisy, repeated, and would fail at runtime if the held object were ever a different type. The accessor should give back a ToggleController directly so callers can use it without casting, with behaviour unchanged.

Right now eventTaskManager.get() probably returns a broader type. In the slide-in manager's refresh path every read of isPaused and isActive, and the write that clears isActive after executeLoadRemoteAppResourceJob, wraps the call in an "as ToggleController" cast. The launcher data change manager does the same when it sets isActive to true for states 1 and 3 and when it calls setListener with a LoadAppTaskInfo. The casts exist only because the declared type is looser than what is actually stored, so the fix belongs where eventTaskManager is declared, probably in BaseDataEventManager or whatever holds the reference, which still needs a look. I would rather tighten that type than add a typed helper that every caller would then have to remember to use.

Once the type is ToggleController, each call site simply drops its cast. The logic stays identical: isRequestRemoteData is still true only when no remote load job is running and either isActive or shouldRefresh holds, and isActive is still cleared only after the job is dispatched. I need to check other subclasses and any code that assigns eventTaskManager, so nothing stores a non-ToggleController there. A test should confirm that the flags read through the accessor match the flags set by the launcher side.